The WeChat callback activity tells login replies apart from share replies by comparing the response type to a bare literal 1. Readers can't tell what that number means, and it is easy to get wrong. The check should name the SDK's own meaning for login responses, with no change in behaviour.

In onResp of WXEntryActivity, after an OK error code, the type value is compared against 1. A match casts baseResp to SendAuth.Resp and posts its code as a WxCodeBeen on EventBus. Anything else is treated as a share and posts result 1. The comment above the check explains this, but the literal on its own says nothing. The WeChat open SDK already defines the send-auth command type in ConstantsAPI, so I'll import that and compare against COMMAND_SENDAUTH. The same cleanup is happening elsewhere: SDK-version checks now use Build.VERSION_CODES, and ad interaction and orientation checks use TTAdConstant.

I'm assuming the constant's value is 1. That keeps the branch and the SendAuth.Resp cast behaving exactly as before, and I should check it against the SDK version in use. The comment can stay, since it still describes the flow. A test should pin down that an OK SendAuth response still posts WxCodeBeen and that a non-auth OK response still posts share result 1.